The report detail screen misbehaves in several ways. When the first request fails and a retry succeeds, the screen stays empty because only the first response's data is used. If the server sends empty picture entries, tapping a thumbnail can open the wrong photo. Cancel can still go through after the cancel window has passed, as long as the menu was opened before then. The visit-customer list is changed away from the UI thread, which the list adapter may not tolerate. A customer-branch selection also outlives the task that used it. All of these should behave correctly.

Right now the loading routine in the report detail activity builds its data on a worker thread. It clears `customerListData` and `thumbnailListData` and fills them from the first `connectServer` response. The comment there says the copy happens before the status checks, and that a response arriving on a retry is not copied. So when the first call fails and a retry returns the report, `reportDetailData`, the labels, the custom items and both lists stay empty. Once the retry loop finishes without an early return, I need to copy the retry response too: the detail map, `getLabel()`, `getCustomItems()`, and the filtered Customers and Pictures. Probably the loop reassigns `crmJsonObject`, so after the loop I read from that same variable.

The customer list has a threading problem. `customerListAdapter` is bound to `customerListData`, and the worker thread clears that list and adds to it while the adapter could be drawing it. I don't want to wrap each mutation in a handler post. Instead, the worker thread fills a separate `loadedCustomerListData`, and the UI-thread display step assigns it to `customerListData` just before `notifyDataSetChanged()`. Whatever `getCount`/`getItem` read needs a check to confirm it dereferences the `customerListData` field each time, not a reference it captured when it was built. Otherwise the swap won't be seen.

The thumbnail bug comes from two sources disagreeing. The tap handler finds the tapped view's position in `photoImageViews` and uses it as an index into `thumbnailListData`, which has null and empty entries dropped. `setThumbnails`, though, is fed the raw `reportDetailData.get("Pictures")`. If any picture entry is empty, the view positions and the filtered indices drift apart, and the user opens a different photo from the one tapped. Passing `thumbnailListData` to `setThumbnails` makes both use the same list. The comments that call the source unfiltered need updating too.

For cancel, `executeCancel` repeats the permission check at tap time, because the state may have changed since the context menu was built. That repeat check calls the general `validate()`, not `validateCancel()`. So the time-window rule for cancelling a check-out is never looked at again, and a menu opened inside the window can still cancel after it has closed. Calling `validateCancel()` there shows the existing `report_detail_error_cancel_register` alert instead. Whether `validateCancel()` already covers what `validate()` checks needs confirming, so that switching doesn't drop a permission check.

Then there's `customerBranchUUID`. It stays set after the async task that used it finishes, so a later operation could pick up a stale branch. Resetting it to null right after `hideProgress()` in that task's completion path, before the return-to-previous-screen decision, is probably enough. I should also check that nothing after that point in the same callback still reads it.

Tests should cover the cancel case end to end. Set up a visit with a check-out whose `ExecutedAt` is older than the window, open the report, choose the cancel menu item, and assert two things: the alert text appears, and the report's `EndOperationUUID` is still the original check-out. Other tests worth adding, if the stub server allows them: a report whose first fetch fails and whose retry succeeds, checking that labels and customers show up, and a picture list with an empty entry, checking that tapping the second image view opens the second real picture.